In the home search results, the branch for fill-in questions (types 4 and 20) wraps every search keyword in the title with red highlight markup, though this branch builds its displayed title from the raw question title. Drop this misleading, wasted rewrite so the code reflects what actually renders.

In the adapter's bind code, `itemTitle` comes from `stringBuilder`. Inside the type "4"/"20" branch it is rewritten for each entry of `searchContent`, wrapping matches in a `#f16e69` font tag. The same branch then builds `questionTitle` from `item.title`, turning "&&" into `<br/>` and filling each "%s" with an underlined answer from `blanks_answer`. So the highlighted `itemTitle` probably never reaches the fill-in view, and the loop only costs string work and misleads readers. I will delete the loop and make `itemTitle` a `val`, since nothing else should reassign it.

I am choosing not to move highlighting onto `questionTitle`. Injecting font tags there could collide with the "%s" placeholders or with keywords that match markup text, and that is a separate decision. I still need to check how other question types use `itemTitle`, so they keep their current behavior. A test should show a fill-in title rendering its blanks and line breaks the same as before.